The user-home screen calls Glide and Snackbar methods through short, unclear names (b(), g(), h(), j()). This makes the avatar loading and the retry snackbar hard to read and review. They should use the libraries' public, descriptive API with no change in behaviour.

In UserHomeStateHandler the avatar request already reads partly like normal Glide: it sets diskCacheStrategy(DATA) and override(avatarSize, avatarSize), then calls b() and g() before into(avatarView). The error path builds a Snackbar on binding.pagerView, calls h(R.string.retry, …) when state.isRetryable, then j(). From their position these are probably the crop transform, disabling the crossfade, setAction and show. I'll use centerCrop(), dontAnimate(), setAction and show so a reader sees what each call does. The p() call earlier in the chain is still unclear to me, so I leave it alone rather than guess.

The retryable condition and the UserHomeClickListener(activity, 9) action must stay as they are. Only this file changes, but I still need to check that the mapping of b and g matches the intended transform and animation settings. A check should confirm the avatar still appears square-cropped with no fade, and that only retryable errors show a Retry action.